Several client classes reference the internal Windows look-and-feel classes directly, which ties compiling and loading them to a JDK where those classes exist and are accessible. Those references should go, while Windows and Windows Classic keep getting the same dockable frame UI.

Today the Infor UIDefaults customizer checks whether the look and feel is an instance of WindowsLookAndFeel or WindowsClassicLookAndFeel. If so, it puts WindowsDockableFrameUI into the defaults. That needs imports from com.sun.java.swing.plaf.windows, an internal JDK package. Such packages may be missing or not accessible on some JDKs and platforms. ShortcutItem, Workbook and Tree have the same dependency, so they need the same rewrite. I can't swap in a public superclass, because none identifies these look and feels. Instead I'll match on the look and feel's own strings: an ID of "Windows" or a name of "Windows Classic". The Classic one probably reports the "Windows" ID as well. Checking its name keeps the intent explicit either way.

Edge cases need a look. Instanceof is false for a null look and feel, but calling getID() on null would throw, so I should confirm the customizer is never handed null. A custom subclass of WindowsLookAndFeel that reports a different ID would no longer match. A later SSA branch may still override the entry, and that ordering stays. A test should check that DockableFrameUI is set for Windows and Windows Classic and not for a non-Windows look and feel such as Metal.